Two MarketActivity tests are flaky. After clicking the 5-minute tab or the hour tab, they wait only for a candle count: either a count equal to the server's, or more than 20. The candles of the tab that was open before may still be on screen and can meet that count. When that happens, the 5-minute test reads its newest close from the wrong series. The socket-push test records its "before" closes from stale data. Both tests should wait until the chart shows the selected resolution's own candles in the right order.

The 5-minute test asks serverCandles("5", 80 * 300) for a count and waits until candles(activity).size() equals it. It then fetches the candles a second time and compares only the newest close with the last drawn entry. socketPushKeepsTheCandleOrder waits only for more than 20 candles after it clicks tv_hour. Neither wait proves the switch is done. The first tab's candles can already meet the size condition, so the tests go on and read the old series. The test also calls the server twice, and the two answers may not agree.

My fix is to build the exact list of closes the chart should draw and wait until closes(activity) equals that list. A small helper, serverCloses(resolution, seconds), reads serverCandles and walks it from the last index to the first. The server returns the newest candle first, and the chart draws the oldest first, so this reversed walk gives the drawn order. Comparing the whole list pins down three things: the resolution, the count, and the order. That also covers what the old assertion on the newest close was trying to check. For the hour test I pass 80L * 3600. The long literal makes the multiplication run in long arithmetic.

One risk remains. A new candle can open between the server call and the time the chart loads, and then the lists would never match and the wait would time out. The 5-minute window is the one where this is most likely, but waitFor polls, and the data on the test server is probably fixed. In the socket test, the before list is then taken from the correct series, so the later order check compares hour candles with hour candles.